When a user changes search filters quickly on the topic search screen, an older search request can come back after a newer one and overwrite the results. The screen then shows topics that don't match the current filters. Only the latest search's results should be displayed.

Right now the search method in SearchTopicVM builds the condition, launches a coroutine, calls searchTopicApi.searchTopic(condition), and assigns any non-null data to searchTopicResp. Nothing ties a response to the request that produced it. If two searches are in flight, whichever finishes last wins, even when that is the older one. A response without data already leaves the previous value alone, and I want to keep that.

I'll keep a private counter on the view model. Each search increments it and captures the new value locally. When data arrives, I publish it only if the captured value still equals the counter. Cancelling the previous job is the other option, but that would mean tracking the Job and relying on the API call honouring cancellation. The counter is simpler and stays correct either way. The existing `finally` block still runs for every request. Whether it handles loading state correctly when a stale search finishes after a newer one started probably needs a look. A test should fire two searches, complete the first after the second, and assert searchTopicResp holds the second's data.